The blocked-users screen stops updating after it is left and reopened, for example after going to another app and coming back. Its list should stay live whenever the screen is visible, should show no stale or doubled rows, and should stop listening once the screen is hidden.

Right now get_request runs only from onCreate. It attaches a child listener on block_users/currentuser and stores it in request. onStop tries to detach it, but it calls removeEventListener on the "request" path. That never matches the block_users reference, so the listener is never removed. Also, once onStop has run, nothing attaches a listener again when the activity returns, because onCreate does not run a second time. I'll move the get_request call into onStart so it pairs with onStop, and make onStop detach from block_users, the path the listener was added on.

Since onStart can run many times, get_request already clears adaptertList before the replay through onChildAdded. It does not tell the adapter, though, so I'll call notifyDataSetChanged right after the clear. The request screen has the same onCreate/onStart problem and gets the same fix. A test should go through stop and start and check that the list has no duplicate rows and still picks up a newly blocked user.